The player detail screen misbehaves in several ways. Its popup window should take up 70% of the screen, but the sizing math runs on layout constants rather than real sizes, so the window ends up collapsed or full-size. The list of match appearances is rewritten from the background thread while the list view shows it, which can crash or show stale rows. When loading fails, the screen stays blank with no message. Closing or rotating the screen during a load can leak the progress dialog. All of these should be fixed so the screen is reliable.

Today the window is sized by taking wmlp.height and wmlp.width and scaling them to 70% with integer math. The comment already admits the problem. When those fields hold the layout constants -1 or -2, they become 0 and -1. So a match-parent window collapses to zero, and a wrap-content window turns into match-parent. What I want is 70% of the screen, so I'll base the math on getResources().getDisplayMetrics() heightPixels and widthPixels and keep the x and y offsets as they are.

The larger issue is in getDetalles, which runs on a worker thread. It calls data.clear() and then data.add(...) for each entry in the "activity" array. But data is the adapter's backing list, so the ListView's data changes off the UI thread and without a notification. That is the classic way to get an adapter-changed exception or a list that shows rows that no longer exist. I can't just replace the data reference, because the adapter holds onto that exact list object. So I'll parse into a local final ArrayList and hand it over from a single runOnUiThread callback. That callback clears data, calls addAll, calls adapter.notifyDataSetChanged(), and then runs returnRes, so the existing flow stays the same. This matches how I'm handling the same problem in the scorers and standings screens.

Some edge cases to keep in mind. If parsing throws partway through, the local list keeps the rows parsed so far and those rows are shown. If the request fails outright, the list is empty, so the old rows are cleared. Either way, all changes to data now happen on the UI thread.

In returnRes, when jugador is null nothing gets filled in, and the user sees only an empty screen. I'll add an else branch that shows a short Toast, "Error conectando al servidor", the same text the other screens use. The dialog is still dismissed at the end of returnRes on every path. Separately, if the activity is destroyed while the request is running, the progress dialog outlives its window. So I'll override onDestroy to dismiss m_ProgressDialog before calling super. The Toast also needs its import.

For tests, I want to pin down four things. The window's height and width should equal 70% of the display pixel sizes. The adapter's list should only change on the main thread, and a reload should replace the rows rather than add to them. A failed load, where jugador is null, should produce the error toast and still dismiss the dialog. Finishing the activity mid-load should not leak a window.